ExpressionBean, like several other classes, relies on helper types whose names are unclear, n_2 and g_2 from the p.z.c package, for its null checks and its default-argument constructor marker. Readers cannot tell what these calls do. I want ExpressionBean to use the standard Kotlin runtime helpers for parameter checks and the constructor marker, matching the sibling classes, with unchanged behaviour.

ExpressionBean imports n_2 and g_2 from p.z.c. It calls n_2.b(value, "name") on password in the main constructor, on parcel in writeToParcel, and on parcel in Creator.createFromParcel. The mask constructor takes a g_2 marker as its last argument. That constructor's comment explains that bit 1 replaces password with an empty string so the non-null check still passes. This tells me n_2.b is probably the parameter non-null assertion and g_2 the default-constructor marker. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker for exactly these jobs. The same swap is going into PageParams, the dialog Factory classes, CollectStatus and GoodsInfluenceRankingBean, so I am using the kotlin.jvm.internal names here too rather than keeping or wrapping the unclear aliases.

Nothing else in the class changes. The mask logic stays the same: bit 1 gives "" and bit 2 gives a null contractIds. The parcel write and read order stays the same, and a null list still round-trips as null. Callers that pass a g_2 to the bridge constructor will no longer compile, so I need to check whether anything constructs ExpressionBean that way. A test should pin down four things: a null password still throws, mask 3 gives "" and null, the parcel round-trip keeps both fields, and createFromParcel rejects a null parcel.